SummaryCardContent reads its matched kotlin.Pair through the bare fields e and f, which are not part of the Pair API. It should use the standard first/second accessors, as the rest of the codebase is moving to, so the card builds against the real Kotlin library.

Right now SummaryCardContent walks items, casts each element to kotlin.Pair and compares its e field against this.key with Y5.k_2.a. It stops at the first match. It then reads f as a String for the value and falls back to an empty string when there is no pair or f is null, and renders "title: value". The fields e and f are not kotlin.Pair's public API; its getFirst() and getSecond() are. The same pattern shows up in LegalComposables, ZaltaVanImporter and CardParser, and those places probably need the same fix. Some other callers use first/second directly and need converting too.

I swap in getFirst() for the key comparison and getSecond() for the value. Behaviour should stay the same: first match wins, a missing pair and a null second both still render an empty value, and non-Pair elements still throw ClassCastException. A test should cover a match, duplicate keys where the first wins, no match, and a null second value.